On the eraser screen that the background changer opens for a cut-out, the offset bar in each tool panel should move the erase offset, but today nothing checks that it does. The panel's binding appears to point at different bars from the ones the activity wires to the offset, so dragging the visible bar may leave the offset unchanged. The offset should start at 0 and follow whichever panel's bar is shown: the erase panel and the auto panel both. Revert should undo the last stroke and redo should restore it. Both behaviours need a test so they cannot quietly break.

The effect-screen tests cover several screens, such as the blur layout, but none covers the eraser. The eraser is opened by the background changer. It puts the cut-out into a static field on EraserBgActivity and passes FrameUtils.openFromKey set to openFromBgEraserKey. The screen has three tool panels, eraseOffsetLayout, autoOffsetLayout and lassoOffsetLayout, and each panel has an offset bar. The binding now fills its eraseOffsetSeekBar, autoOffsetSeekBar and lassoOffsetSeekBar fields by looking up ids. The activity, though, probably hooks its offset listeners 0, 1 and 2 to offsetSeekBar, sizeSeekBar and hardnessSeekBar. If so, the binding's fields and the listened bars are not the same objects, and anything that reads one set while the user drags the other goes wrong.

I fix the mapping in EraserBgBinding, so each panel's offset field is the bar the activity listens to. Renaming the ids in the layout is another option, but that reaches further, and the activity already treats those three bars as the offset bars. In this file I add a test that pins down what the user sees. The test does not read the binding's offset bar fields, because those are what is being changed. It takes the first child of the erase and auto panel layouts, which is the bar on screen. If the test reads the bar from the panel, it fails whenever the bar a user drags does not drive the offset.

The test builds a 120 by 120 red ARGB_8888 bitmap and sets it as EraserBgActivity.originalBitmap. It starts the activity with the same intent extra the background changer uses, then waits until eraser.eraseView is set, since the view may be created later. It first checks that getOffset() is 0. Setting the erase panel's bar to 200 should give an offset of 50. Clicking the tool at position 1 in the tool recycler selects the auto tool, and its panel must then be VISIBLE. Setting that panel's bar to 100 should give -50. That shows the second panel's bar also drives the same offset, not only the first.

For undo and redo I click tool position 0 to select erase. Then I dispatch a down, move and up stroke across the view at y 90, which should record one step, so curIndx is 0. Clicking btnRevert should bring it to -1, and btnRedo back to 0. I wait on each of those values before asserting, because revert and redo may do their work off the click itself. That avoids a timing-dependent test.

The test needs imports for MotionEvent, SeekBar, R, EraserBgActivity and EraseView. It reads eraser.eraseView, eraser.binding.toolRecycler, view.curIndx and view.getOffset(), so I still need to check that these are reachable from the test's package. I also need to check that the recycler has laid out its holders after setup; otherwise findViewHolderForAdapterPosition returns null. The lasso panel's bar is left out here. It could be added later in the same way if the lasso tool's position in the recycler is stable.

The edge cases I care about are that the offset starts at 0 rather than at a bar's midpoint value, and that switching tools does not reset or detach the listener. The stroke must also be long enough to be recorded as a step, not dropped as a tap.